The reward-video callbacks in OhayooManager take parameters with one-letter names (b, v, s, i). Readers can't tell which value is the reward flag, the amount, the reward name or the error code. Give them descriptive names so the callback code is easier to follow. Behaviour must not change.

Inside the anonymous LGMediationAdRewardVideoAd.InteractionCallback, onRewardVerify takes (boolean b, float v, String s) and onRewardedAdShowFail takes (int i, String s). The names give no hint of what the SDK passes in. From the method names and types I infer the meanings: b is whether the reward was verified, v is the reward amount, s is the reward name, and in the failure callback i is an error code and s is a message. I'll rename them to rewardVerify, rewardAmount, rewardName, code and message.

This is only a rename. Both bodies stay the same: each still sets rewardVideoAd to null, and the comment about clearing on every end state still applies. The new names must not shadow any field the bodies use, and rewardVideoAd does not clash. Overrides match on parameter types, not names, so the interface contract is unaffected. Nothing needs a new test; existing behaviour checks, if any, should still pass unchanged.